Searching for cancelled trains by date does not query the date the user entered. The screen builds the request address from the stored DOMAIN, the "cancelled/date/..." path and the stored API_KEY, then discards it. The API call takes no address at all, so the search can never reflect the chosen date. The same pattern affects the fare, trains-between-stations and live-station screens. The cancelled-trains search, in both places it can be started from, should send the address it builds, so users see cancellations for the date they asked about.

In CancelTrainActivity there are two places that start the cancelled-trains lookup. Each one builds a StringBuilder from the "DOMAIN" preference, the "cancelled/date/<date>" path and the "API_KEY" preference, and then throws the result away. Next it calls apiClient.getPopular() with no arguments and attaches a callback of type d<FareResponse>. The request therefore has nothing that ties it to the date field. I also can't see apiClient being assigned in onCreate, and I still need to confirm whether it is set anywhere else. If it isn't, the call would fail on a null reference before any network work begins.

My fix is to keep the built string, convert it with toString() into a local requestUrl, and pass it into getPopular(requestUrl). I'll do this at both call sites. In onCreate, right after setContentView, I'll create apiClient through ApiClient.getRetrofit().a(ApiService.class) so it exists before either path runs. I'm choosing a full URL per call rather than a base URL plus a relative path because the domain and key come from SharedPreferences at runtime. ApiService.getPopular has to change to accept the URL, and the same applies to getFeatured and getTrending, whose callers in the fare, between-stations and live-station screens need the same edit. I haven't yet confirmed that every other caller of these methods gets updated.

There's one edge case. If DOMAIN or API_KEY has never been stored, getString returns null, and StringBuilder will append the text "null" into the URL. This change does nothing about that, so I want to think about how those preferences get populated. For a test, I'd check that the URL given to getPopular is the stored domain, followed by "cancelled/date/" and the entered date, followed by the stored key, for both entry points. I'd also check that apiClient is non-null once onCreate finishes.